Case 16 of ItemViewFactory2 inflates the finance item layout into a local called view3. That name says nothing about what the view is, and it reads as if it were tied to the other numbered locals nearby (headimg3, t3, v3, v4), which it isn't. The same loose naming appears across the view factories and listeners: view1, view2, view4, str1, arg0, arg1. I want the inflated item view to carry a name that says what it is, so the case is easier to read and maintain. Behaviour must stay exactly the same.

In case 16 the code inflates R.layout.finance_itemlayout with a null parent and always ignores convertView. It pulls several children out by numeric id, sizes the RelativeLayout to activity.screenHeight/11*5, and wires a ShareIdeaTouchListener that receives the inflated view. It then assigns that view to convertView. The local is called view3, which reads like one of a numbered family with t3 and v3. In fact it is the root of the freshly inflated item, and the name hides that.

I am renaming view3 to itemView. That matches the name I'm giving the inflated similarity_item in CompanyCardFactory's loop, so the root of an inflated item has the same name everywhere. I'm leaving the other locals and the raw numeric ids alone. Renaming them or swapping in R.id constants would widen the change, and I can't be sure here which R.id names those numbers map to. This is a pure rename: every use inside the case has to move together. That means each findViewById call, the ShareIdeaTouchListener constructor argument and the final convertView assignment. I also need to check that no other itemView exists in the enclosing method scope, because a duplicate local would not compile.

No runtime behaviour changes, so there's no new case to test. A compile and the existing tests should pass, and the view for code 16 should still be sized and have its touch listener wired as before.